The photo upload code compares task statuses against bare integers: -1, 0, 1, 2 and 3. Across the attach-photos fragment, the profile screens, the new-post screen and the task service, a reader has to remember that 1 means queued and -1 means finished. The comments say the same thing in numbers. The statuses should be referred to by name everywhere they are checked, with the comments changed to match, and behaviour should stay exactly the same. Nobody should need to memorise magic numbers to follow or safely change the upload state logic.

Today the attach-photos fragment works from raw status numbers in three places. The progress subscriber switches on 1 to put the task's index into attachedPhotos and on 3 to remove the task. The grid item view shows the progress spinner for status 0 or 1, shows the remove button for anything but 0, and shows the error mark for 2. The remove handler deletes the picture on the server when the status is -1 and the item is not an AttachedPhotos.FakeUploadingTask. EditProfileFragment, TasksService, NewPostFragment, ProfileFragment and NewProfileFragment repeat the same numbers. TasksService's own log strings give the meanings: 0 is Started, 1 Queued, 2 Error, 3 Deleted, -1 Success.

I want named int constants on PhotosUploader (STARTED, QUEUED, ERROR, DELETED, SUCCESS) rather than an enum. The code already stores status as an int. UploadingProgress.status is compared with ==, getStatus() returns a number, and getTacksForStatus takes an int. Constants keep every comparison and switch working as it does now. An enum would force changes to the uploader's internals and to the saved-task persistence, and that persistence probably serialises the raw value. The switch statements need compile-time constants, so the fields must be static final. Each value has to equal the number it replaces exactly, -1 for SUCCESS included.

The substitution has to be exact at every call site, because one wrong mapping quietly changes behaviour. That applies to the spinner condition, the removal visibility, and the server delete after SUCCESS. In TasksService it covers the clean-up that removes only QUEUED and ERROR tasks, and the error counts. I also rewrite the comments so they use the names. Nothing about ordering changes, since no code relies on the numeric order. A useful test checks that the constants keep their old values and that the grid visibility for each status matches what it was before.